Our adapter delegates import the library's AdapterDelegate under meaningless aliases such as `c` or `c_2`, so class headers read as `: c<List<Any>>()`. That hides which base class each delegate extends. Every delegate should refer to AdapterDelegate by its real name so the code is readable and searchable.

EmptyCartDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate aliased as `c` and extends `c<List<Any>>()`. Nothing about its behaviour depends on the alias. It is only a local rename, but it makes the supertype opaque and defeats a text search for AdapterDelegate. The same pattern runs through many delegates. Some use `c` and others use `c_2`, and that inconsistency makes it clear the aliases carry no meaning. So I drop the `as` clause and write AdapterDelegate in the supertype, with the type argument unchanged.

In each file I also need to check that nothing else already imports or declares an AdapterDelegate that would clash once the alias is gone. Files that probably still use the alias elsewhere in their bodies need the same replacement. Other delegates across the project get the identical edit. This is purely a naming change with no runtime effect. A successful compile, with the existing adapter tests still passing, is enough; no new test is needed.